Logging calls across the code reach the one app logger through several different names, such as `Logger` and `AppLogger`. The task player's frame callback still imports and calls it as `Logger`. It should use the single canonical `AppLogger` name like the rest of the code, so there is one obvious way to log.

`PlaybackFrameCallback` imports `logging.Logger` and calls `Logger.instance.debug` when it notifies the player activity of a pending course event. The logger object's doc says every logger name leads to `AppLogger`, and `AppLogger` keeps `instance` and `debug`. So the call can point straight at `AppLogger` with the same message and behaviour, and the log still goes through Timber.d.

I am consolidating the call sites rather than keeping `Logger` as an alias. Aliases multiply, and the logger object is already being trimmed: the `n` and `b` shorthands go away. The other task-player classes, `TaskPlaybackController`, `TaskPlayerCallback2` and `TaskPlayerRunnable`, get the same rename, along with the deciders and dispatchers. I still need to grep for leftover `logging.Logger` imports and for any use of the removed `n` and `b`. A compile check is the real test. Beyond that, the debug line should still fire once per delivered event, and only while the playback is not stopped.